If an audio item is paused and the user opens it again, for example with the album page's play button, it stays paused. The player re-sends its status, mode, index and speed but never actually starts playback. Reopening a paused item should make it play on from where it stopped.

When play() finds that the queued item has the same audio id as the one currently loaded, and the status is STARTED, PAUSED or RESUME, it only calls resume(). Today resume() logs, posts status, play mode, queue index and speed over RxBus, and restarts progress ticks. It never calls MediaPlayer.start(). So a paused item is left paused, and the UI just receives a PAUSED status again. The fix belongs in resume(): if getStatus() is PAUSED, call start() before the events are posted, so the posted status reflects the new state. I am not changing play() to reload the item, because that would throw away the position. A STARTED or RESUME item should keep its current behaviour and only have its state re-sent, not be started twice. I also need to update the comment in play() so it no longer says start isn't called.

The test should start album 201 playing audio 301 and wait for STARTED, pause it, close the player, and then open the same item again. After that, the status should be RESUME. This depends on start() setting RESUME when it is called on a paused player, which is probably how it works, but I should confirm that.